The invoice test, and the ride-flow tests with it, assert that the rating dialog shows the literal name "Ade Bello". They fail or mislead whenever the backend assigns a different provider. The tests should check the name of whichever driver the backend actually put on the ride, so they stay valid if fixture data changes.

Today the invoice test confirms the invoice and then checks that tv_rating_user_name reads "Ade Bello". That only works while the backend always hands out that one provider. The shared test support already exposes currentRide(), the backend's view of the user's ride. I'm adding a driverName() helper there that joins the provider's first_name and last_name. The expected value then comes from the same source the app renders from. I read the name before clicking btConfirm, because after the ride is completed and rated the backend may no longer report it as current. Reading it afterwards could return nothing or a different ride.

RideFlowTest gets the same treatment for tvDriverName. Its trip-details dialog can simply be compared against the on-screen name. The tests should pin down that the rating dialog names the assigned driver.